The ad-loading code in the app.ads package is hard to read and maintain. Parameter checks, blank-string tests, "null" comparisons, unit values and analytics event names all go through helpers with meaningless names such as a_2.e, a_2.h, s5.d_2.u, d5.f_2.a and c.d_2.f, plus an Analytics.x method. Nobody can tell at a glance what a line does. I want the interstitial, native and app-open paths to use clearly named Kotlin runtime calls and plain string building, with exactly the same behaviour and the same analytics event text, so future fixes to the retry and backup logic are safe to make.

Right now AdController's load and show methods work, but every small operation hides behind an unclear name. `a_2.e(activity, "activity")` is the parameter null check. `a_2.c(bool)` asserts non-null. `a_2.d(build, "Builder().build()")` checks an expression value. `a_2.h(x, y)` joins two values into a log or event string. `s5.d_2.u` is the blank test on configured ad ids, and `s5.d_2.r(..., "null", true)` is a case-insensitive equals. `d5.f_2` with its `.a` field is the Kotlin unit. `c.d_2.f(throwable)` turns a caught throwable into a result failure. Even the comments refer to these names, for example the one explaining that the interstitial id is checked through `s5.d_2.u` and then for non-zero length.

The fix is to map each one to the real Kotlin runtime entry point. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.equals`, `Unit.INSTANCE`, `ResultKt.createFailure`, and `DefaultConstructorMarker` for the AdController constructor. The `d5.d_2<>` wrapper in loadNativeAd gets a readable name, ResultBox. I am keeping the Kotlin runtime calls rather than swapping them for hand-written Java equivalents such as `trim().isEmpty()` or `equalsIgnoreCase`. Keeping them means the semantics of blank and case-insensitive matching cannot drift. It also leaves every branch and its comments intact, which matters because the retry and backup flow depends on subtle null handling, like `kotlinUnit` staying null only when the config is missing.

For the joined strings I am using ordinary `+` concatenation instead of a helper. The log lines `"showInterstitial: " + count` and `"showInterstitial after...: " + ++AdLogConfig.showCount` must keep the pre-increment inside the expression. That way showCount still advances on the non-forced path. Boxing `count` through `Integer.valueOf` is no longer needed, since concatenation prints an int the same way. If `tagPrimary` or `tagSecondary` were ever null, `+` would print "null". The old join probably did the same, but that still needs a look. The event suffixes must be copied character for character, including the double space in `" - Interstitial -  - Request"`, or dashboards keyed on these names will split.

Analytics.x becomes Analytics.trackEvent, so the Analytics class has to expose that name. Every caller must move with it. NativeAdListener, InterstitialLoadCallback and InterstitialShowCallback use the same helpers and the same event pattern, and they get the same treatment. Any other files still importing `androidx.databinding.a_2` or calling `Analytics.x` will need the same pass. The ResultBox type must exist in the package with a constructor taking the wrapped object. The comments that mention the old names also need updating so they describe the new calls, for example the one in showInterstitial about onFinished throwables.

Edge cases worth keeping in mind fall into three groups. An id made only of whitespace must still count as missing and clear the cached interstitial. An appOpenAdId2 of "NULL" or "Null" must still be treated as absent. `checkNotNull(bool)` must still sit after the length check, where `bool` can only be null if the config or its interstitial id vanished between reads.

A test should pin down three things. First, the exact analytics strings sent for interstitial, native and open-app requests. Second, that a blank or whitespace-only interstitial id leaves `AdLogConfig.interstitialAd` null. Third, that a non-forced showInterstitial that shows nothing increments showCount by one and still calls `onFinished`. A native test with a blank `adNativeId` should check that `onAdFailed` runs exactly once, not a second time from the no-config branch.